Several Robolectric tests each carry their own fake of the phone's media store. The room music test defines a PhoneMedia provider, the album test defines another that behaves differently (per-table rows, generated ids), and the timeline publishing test borrows the music test's nested class, so a timeline test depends on a music test. The copies drift, and none of them matches the existing MediaStoreRows helper. I want one shared fake media store that all of these tests set up the same way, so the duplicated providers and the cross-module coupling go away.

Today the room music test registers its nested PhoneMedia under MediaStore.AUTHORITY. That provider keeps a single instance-level list of ContentValues and ignores the uri completely. Every insert goes into the same list, and every query answers all rows in the projection asked for. Insert returns the uri with the row's own _ID appended, which works because song() supplies the _ID itself (7 and 8 here). The album test has a near-copy that keys rows by table uri and assigns _ID as row count plus one. PublishTimelineTest simply reaches into RoomMusicTest.PhoneMedia. Meanwhile MediaStoreRows in core.media only serves fixed Object[][] rows per uri through serve(), and it has no insert path. So none of these tests can use it.

My plan is to make MediaStoreRows the single fake. It stores ContentValues per uri, answers any selection in the requested columns, and builds a projection from the union of row keys when the caller passes null. It also gains an insert that assigns _ID only when the row lacks one, so song()'s explicit ids 7 and 8 survive. A small entry point installs an empty store. I choose this over promoting one of the test-local PhoneMedia classes because MediaStoreRows already sits in a shared test location and is what the viewer jobs use. I keep serve() working by having it insert its rows through the content resolver, so its callers see the same behaviour with the new storage.

One edge case comes from the storage being static. The old providers used instance fields, and each setupContentProvider call made a fresh instance, so rows never carried over between tests. With a static map, the install step has to clear it, or rows from one test leak into the next. Keying by uri changes behaviour slightly for the music test, because its rows are now answered only for the Audio external content uri. LocalMusicFragment probably queries exactly that uri, but I should confirm it.

In RoomMusicTest I replace the setup call, delete PhoneMedia, and drop the now-unused imports: ContentProvider, Cursor, MatrixCursor, Uri, shadowOf, ArrayList, List. AlbumTest and PublishTimelineTest switch to the shared install the same way. The existing tests are the check. Phone songs must still list and play into the room with their given ids, album rows must still resolve per table, and the timeline post with a picture must still upload.